Electromaster abilities other than the iron yank have no shared way to shove an entity. Other code, such as the upcoming Railgun Level 5 ultimate, needs to knock targets around. It should respect the same exemptions: unmovable entities, bosses, and creative or spectating players stay put. It should also let force-movement listeners cancel or change the push.

Right now the only forced movement in ElectromasterMagnetism is the private yank, which pulls entities toward the player with the yankRadius and yankStrength config. Other callers have no public entry point. If they need to knock something back, they would set velocity directly and skip the NO_FORCED_MOVE tag, the boss tag, the creative/spectator check and TensuraEntityEvents.FORCE_MOVEMENT_EVENT. I want a public static push(caster, instance, target, delta) that applies those exemptions before anything else. It wraps delta in a Changeable and invokes the event. It bails if the event returns false or if a listener nulls the vector. It then halves the target's current motion, adds the possibly-modified delta, and sets hurtMarked so the new velocity reaches the client. Writing a separate helper is better than reusing yank, which is tied to the caster's position and to config.

A test should confirm that bosses, NO_FORCED_MOVE types, and creative or spectating players keep their motion. It should confirm that a cancelling listener or a nulled vector leaves motion untouched, and that a replaced vector is the one applied. For an ordinary mob, the result should be half the old motion plus the delta, with hurtMarked set.